Error replies on the Pigeon channels currently put a null first, then the code and message. Dart's generated Pigeon code expects the list as code, message, details. Because of that, errors like an invalid markerId or a second renderer initialization decode wrongly on the Dart side. The reply layout needs fixing so errors arrive intact.

Today a failing call over the message channels returns a three-element list with null first, then the error code (for example "Invalid markerId" or "Renderer already initialized"), then the human-readable message. The Pigeon convention on the Dart side reads index 0 as the code, index 1 as the message and index 2 as the details. So the shape we send is shifted by one, and the caller likely sees no code and the wrong message. The fix belongs in the shared error-wrapping helper that builds these replies. Probably one place builds them for every API, so I should fix it there rather than reorder each handler.

The tests have to pin the exact reply order. For showInfoWindow, isInfoWindowShown on both MapsApi and MarkerApi, and initializeWithPreferredRenderer, the error list should be code, message, then null details. The snapshot-failure test must read "Snapshot failure" at index 0, not index 1. Success replies stay single-element lists such as List.of(true), so only the error paths move. I still need to check other handlers and tests that index into error replies.